The labelled icon content in the button UI still takes its optional tint as the project's own color wrapper. The rest of the button and text code is moving to the standard Compose color type, so callers cannot pass one value through all of them. Its composer skip check also passes its two arguments in an order that the other composable lambdas no longer use. I want this content to take the same color type and make the same skip check as its neighbours, with no change in behaviour.

Today LabelledIconContent stores its optional tint in $style as a graphics.ColorValue, and its constructor takes one too. When $effects is set, it opens replaceable group 1500054200 and loads the painter for $minLines. If $style is non-null, it builds a ColorFilterHelper from colorValue.value with mode 5; a null $style means no filter. The gate before all this calls composer.shouldExecute with the masked bit (intValue & 1) first and the boolean ((intValue & 3) != 2) second. ProgressContent2, TextFieldContent2 and TextBlockState are moving to androidx.compose.ui.graphics.Color, and LabelLambda and TextBuilderLambda are moving to boolean-first order. Left alone, this class would probably no longer line up with its callers or with the composer method.

I'll make the field, the constructor parameter and the local all Color, swap the import, and reorder the shouldExecute arguments without changing either expression. A converter at the call sites would keep the old wrapper alive beside the new type, so I won't add one. The null check still has to mean "no tint", so $style stays a nullable reference. I'll still check that Color's value field gives the same long that ColorFilterHelper expected from ColorValue. The start and end group calls must stay paired on every branch. Whoever builds LabelledIconContent will need to pass a Color, and that call site still needs a look. A test should pin down three things: a null style draws without a filter, a given color reaches the filter unchanged, and a flag value whose low two bits equal 2 skips to the group end.